When the date dialog is opened on a late day such as 31 May and the user switches to a month with fewer days, confirming can return a date that differs from the day the wheel shows, possibly a nonexistent one. Confirm should always return the date on screen.

In ChooseDateDialog, the year and month change listeners rebuild the day list, give wheelDay a new ArrayWheelAdapter, and in the month case call setCurrentItem(getSelectDayIndex(selectedDay)) when selectedDay is greater than dateList.size(). Neither listener updates selectedDay afterwards. So it keeps the old value, 31, while the wheel now shows a different day. The confirm output is probably built from selectedDay, so it can disagree with the screen and even name a day the new month lacks.

I'll take the wheel as the source of truth. Right after each adapter swap, I'll reset selectedDay from days.get(wheelDay.getCurrentItem()). Clamping the number by hand would be the other option, but it could still disagree with wherever the wheel actually lands. I'll make the same change in both listeners, the one that only swaps the adapter (probably the year listener) and the month listener that may reposition the wheel. That way a leap-year February change is covered too. The test opens the dialog on 2023-05-31, scrolls the month wheel forward one row, confirms, and expects "2023-06-01", the day the wheel then shows.